PaymentRepository's method for the cancel-payment endpoint is named as though it only fetches a payment uuid. The public Single-returning wrapper has the same misleading name. Callers can't tell the call cancels a payment. Both names should say what the call actually does.

Today the private fetchPaymentUuid(transactionId) passes the id to paymentUuidApi.cancelPayment with a trailing false flag. It returns a PaymentUuidResponse. The public getPaymentUuidAsync wraps it in Single.fromCallable. Both names suggest a harmless lookup, yet the request hits the cancel endpoint. That makes a caller easy to misuse: someone could call it just to read a uuid. I'm renaming them to cancelPayment and cancelPaymentAsync. The method's doc comment already describes the cancel endpoint, so it can stay. I'm not changing behavior or the response type, because the response really does carry a uuid and the consuming task still maps it with getUuid.

Callers have to follow the rename. The task that currently calls getPaymentUuidAsync becomes CancelPaymentTask and calls cancelPaymentAsync. Other usages probably need a search as well, including any mocks in tests. A test should pin down that cancelPaymentAsync calls paymentUuidApi.cancelPayment with the given id. It should also check that the uuid from the response is emitted unchanged.